The activities in the forgot-password, change-email, sign-up and cloud-file flows dispatch network replies by raw integers like 103, 104, 109 and 110. The meaning of each lives only in scattered comments or in nothing at all. Each screen's handler should name the reply it reacts to, so a reader can follow the flow and the codes cannot drift out of step with what the network layer sends.

In ForgetPwdActivity the handler switches on msg.what with literal cases, each followed by a trailing comment. 103 starts the countdown after the code is sent and 104 reports that the code request failed. 109 shows the reset-success toast and finishes the screen, and 110 reports the reset failure. The same kind of literals appear in ChangeEmailActivity, SignUpActivity and SelectFileForMainActivity. The network layer probably posts these same numbers, so one typo on either side would silently drop a reply. I want one shared set of named constants in the internet package, RequestCode, and every handler should refer to it. Per-activity constants would keep the duplication.

This is a pure rename. Each constant has to keep the exact integer it replaces, or the network layer's posts will stop matching. The case bodies stay as they are, including 109 not dismissing the dialog before finish. Comments that quote numbers, such as in SignUpActivity, need rewording to name the constants. I still need to check that InternetMethods sends these same values, ideally through the same constants. A test should assert each constant's value and that a posted success or failure still reaches its branch.